Every "no connection" toast in the adapters passes its duration to ToastHelper.showToast as a bare 0. This is hard to read and easy to get wrong. The calls should state the short duration with the platform's named constant, and the behavior users see should stay the same.

In the click handler of ValrotiaEntryAdapter, when the connectivity check fails, the else branch calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The same call with a literal 0 is repeated across the sibling adapters, including BribeTorAdapter, FanBahirNigdAdapter, LanrorexAdapter and the Valrotia ones. A reader has to know that 0 is Android's short toast duration. Nothing stops someone from later writing a value that isn't a valid duration.

I'll switch the argument to Toast.LENGTH_SHORT and add the android.widget.Toast import to each adapter. The constant's value is 0, so behavior doesn't change. I'm not adding a local constant or a wrapper overload, because the platform constant is the obvious and discoverable choice. I still need to check ToastHelper's signature to confirm it forwards the int straight to Toast. If it does, there's little to test beyond compiling and checking that the toast still appears briefly when offline. The other adapters that aren't covered here should get the same edit.